In EpisodeRequest, the list that gathers an episode's parsed questions is called arrtest. That reads like leftover test scaffolding and hides what the list holds. It should get a name that says it holds the questions. This is a naming cleanup, and parsing and results must not change.

Right now execute creates a fresh arrtest each time it is called. The parsing loop appends each built Question, with its answers, to that list, and then hands it to episode.setQuestions. The name says nothing about the contents. The same placeholder name turns up in QuestionRequest too, so the codebase is inconsistent. I'm renaming the field to questions, matching what it holds and the setter it feeds. The field stays as it is. Making it a local would be a structural change beyond a naming cleanup.

The rename has to cover every place the name is used: the declaration, the reset in execute, the add inside the loop, and the setQuestions call. I also need to check that no local or parameter named questions already exists in the parsing code, where it would shadow the field. Behaviour is unchanged, so the existing tests should still pass. A test would pin down that the loaded episode's getQuestions returns every parsed question in order.